Helper classes are scattered under overlapping names (UrlUtils, ImageUtil, TimeUtil, DividerDecoration, and a utils vs util package split). The profile screen should build the avatar URL through the consolidated app configuration helper, so that URL handling lives in one place and stays consistent across screens.

In MeInfoFragment, bindPersonalInfo turns bean.getHeadImage() into a full URL with UrlUtils.toFullUrl. It then loads the avatar into the cached img_head CircleImageView only if the result is non-null and not empty. Other screens are moving to a single AppConfig.toFullUrl. CatchRecordAdapter, for example, now wraps getMachineImage() with it before passing it to ImageLoader. Keeping UrlUtils here would leave two ways to build the same URL and would block removing the old class. So I swap the import and the one call. The null and empty guard stays as it is.

The fragment also imports utils.UserSession from the plural package. Other files are moving from utils to util, so that import probably still needs a look. I still need to check that AppConfig.toFullUrl behaves the same as UrlUtils for null, empty, relative and already-absolute inputs. A test should pin those four cases, so a missing head image still skips the load.